The names on the details screen helpers are misleading. The one called from kind 0 of ActionLambda is named actionButton, but the name should say what it draws. The aim is that a reader can tell each helper's job from its name alone. Behavior should not change.

ActionLambda is a single Function2 that serves three composables, selected by kind. For kind 0 it casts its content field to b0.q_2 and its modifier field to Function0, then calls DetailsScreen.actionButton. The class doc comment names that same target. The DetailsScreen helpers are being renamed across the code to descriptive names. Other callers move the same way, for example to showRatingPrompt, showRatingDialog, showAudioSelector, showRatingsRow, showDiscussionList and showSectionTitle. The function this lambda calls is now called showDiscussionHeader, so both the call site and the doc comment have to follow. I keep the argument order the same (position, changed, composer, modifier, action), as well as the casts and the flag handling, because only the name changes.

A rename is enough, and a wrapper or an alias is not needed. Every caller is updated together, so no old name is left to serve. I still need to look for other references to actionButton across the project, since any missed call site would break the build. The other kinds, TextRows.labelRow and MediaUiHelpers.reportButton, stay as they are. A test should build kind 0 with its own constructor, invoke it, and check that the discussion header draws with the given modifier and action.